Several classes carry doc and inline comments that only restate what the code beside them already says, such as the settings units view model. These comments drift from the code and clutter it. They should go, and behaviour must stay exactly as it is today.

SettingsUnitsViewModel builds its `units` LiveData from `unitItems()`. That function marks the stored distance unit through `AppPreferences.getUnitDistance()` and reads `unit_speed` and `unit_temperature`, falling back to the first enum value when nothing is stored. `select` picks a writer by the unit's kind. The class doc, the doc on `select` and the inline note about defaults all repeat this. The inline note also calls the first unit "metric". That relies on enum order, and it would silently become wrong if that order changed.

I could rewrite the comments to be more precise, but the code already states the preference keys and the `first()` fallback plainly. Deleting them is simpler and removes the drift risk. It is purely a comment cleanup, so no logic, keys or defaults change. The same sweep covers ParticipantRepository, CountryListViewModel, LastViewedRaceWriter and the JSON store classes. Existing tests should pass unchanged. A test that the speed and temperature defaults resolve to each enum's first value would keep that behaviour pinned now that the comment no longer describes it.